A background task queue can lose work. A task enqueued just as the worker drains the list can end up with no thread running it, because the worker's emptiness check and its reset of the worker slot race with enqueuing. Every enqueued task should reliably run.

Right now the worker thread in `c.run()` loops on `a.c.isEmpty()` and takes tasks with `get(0)`/`remove(0)` without holding any lock. The old comment says `a(Runnable)` adds under the queue's lock, probably synchronized on `a`. The `finally` block then clears `a.b` unconditionally. So an enqueue can land after the worker sees an empty list but before it nulls `a.b`. The enqueuer sees a live worker and spawns nothing, then the worker exits, and the task sits there. The unlocked list reads also race with the adds.

I'll make the empty check, the removal and the release of `a.b` a single step under `synchronized (a)`. That way an add either lands before the check or sees `a.b` already null. The task itself still runs outside the lock. The `finally` still resets `a.b` after an exception, but only if `a.b` is the current thread. A newer worker that a later enqueue started must not be orphaned. I still need to confirm that `a(Runnable)` really locks on `a` and assigns `a.b` inside that same lock. A test should enqueue many tasks from several threads, with tasks added right as the list empties, and assert every task runs. It should also check that a task throwing leaves later enqueues working.